The composable lambda classes still extend the in-house base class `Atom` and depend on its helper types, not on Kotlin's standard function types. `TypefaceResolver` inside `TextLayoutData` is one of them. They should extend the standard Kotlin lambda base so they fit with code that expects real Kotlin functions, and so the codebase stays consistent as the related classes move over.

`TypefaceResolver` is an inner final class of `TextLayoutData`. It extends `Atom` and implements `getConstantBitrateSeeker`. Its four-argument `read` casts each argument (`addFlags`, `isInvalid`, `hasAnyOfTheFlags`, `getOldPosition`) and delegates to `resolve`. The class doc says it takes exactly four arguments, matching super(4). The sibling lambda classes are moving from `Atom` to `kotlin.jvm.internal.Lambda`. Their casts change to `Function0` and `Function1`, and they return `Unit.INSTANCE` instead of `FlacExtractor.AudioAttributesCompatParcelizer`. So `Atom` probably plays the same arity-holding role as `Lambda`.

For this class I only need to change the superclass and import `Lambda`. The arity of 4 passed to the superclass constructor should be kept; that constructor needs a look. `read` and its casts stay as they are. A ClassCastException on the wrong argument types is still expected. The `getConstantBitrateSeeker` interface stays. A test should confirm that an instance is a `Lambda` reporting arity 4, and that `read` still returns whatever `resolve` returns.